The license definitions in the licenses package call the License constructor with inconsistent parameter names. The same field is spelled shortName, fullName, longName, content, licenseText, fullText, urlWebMachine, referencedFiles, copyrightTexts and more, depending on the file. Every definition, HDF5 included, should use one agreed vocabulary so the catalogue is consistent, easy to read and compiles against a single constructor signature.

In the HDF5 definition the License call currently passes shortName, urlWebMachine, content and referencedFiles, next to name and category. Other definitions use fullName, licenseText, copyrightTexts, boilerPlateStrings, patterns, conditions or seeAlso for the same concepts. So the constructor has drifted, or each file was written against a different idea of it. I'm settling on id, name, category, url, text, aliases and otherUrls, because most files already get close to these. For HDF5 this means renaming shortName to id, urlWebMachine to url, content to text and referencedFiles to aliases. The values stay exactly the same. That includes the escaped "${'$'}fh" notice lines and the trimStart on the text, because matching depends on those strings byte for byte.

The rename only works if every other definition and the License class itself move at the same time. Files in a mixed state won't compile, and any positional arguments (GL2PS passes id and name positionally) have to line up with the new parameter order. I should also look for callers that read the old property names, such as matchers that iterate referencedFiles or content. A test should confirm that HDF5 still has the same id, name and url, and that a source header holding the HDF5 boilerplate is still detected through aliases.